View lookups in this binding class, and in many other bindings and activities, point at R.ViewIds rather than R.id, where the generated view ID constants live. The references need to resolve to the real IDs so the module compiles and views are found.

In ItemVisitserviceShowInstallProjectBinding.bind, each required child is looked up by setting id and calling ViewBindings.findChildViewById. A failed lookup breaks out of missingId so that the exception can name the missing resource. The tv_goods_name and tv_goods_quity lookups read their IDs from R.ViewIds. Android generates view IDs as R.id, so that reference probably doesn't resolve. The same wrong reference shows up in onClick checks, in sViewsWithIds.put calls, and in other bind methods, and one of those is fully qualified under com.velrinix.onecar.order.R.

The fix is to switch each reference to R.id and keep the resource names as they are. That matters because the field tvGoodsQuantity is tied to the ID tv_goods_quity, as its comment notes, so nothing gets renamed or "corrected". I'm not adding an alias class called ViewIds, because that would only hide the mismatch. I'd still search the whole project for any remaining R.ViewIds uses. For a test, a successful build plus one bind() call against an inflated layout should confirm both views resolve and no missing-ID exception is thrown.